The class-level Javadoc on SlidingTabLayout is long and repeats behavior that its method names and the code already show. The TabColorizer interface also carries a comment that only restates its signature. Comments across the view classes should be short and say only what the code doesn't.

SlidingTabLayout, a HorizontalScrollView bound to a ViewPager, opens with a three-sentence comment. It says there is one tab per page sharing the width, titled by the adapter's page titles, with optional icon-font glyphs above. It also says the current tab is selected and underlined in the colorizer's color, and that tapping moves the pager. The tap behavior is obvious from a tab strip tied to a pager. The selector-color remark only follows from the selected state. The TabColorizer doc, "color of the underline under the tab at a position", adds nothing to getIndicatorColor(int position).

I'll compress the class comment to two sentences. They keep the facts a reader can't get from a signature: per-page tabs sharing the width, adapter titles, optional glyphs above, and the selected, underlined current tab. I'll drop the TabColorizer comment entirely. Code stays untouched, so there is nothing to test beyond it still compiling. The same tightening is going into PhotoGestureHelper and TrianglesLayout so the style stays consistent.